The settings screen layout, like several other screens built in code, refers to its Anko view factories and the matching view container types through short, unclear names such as `e.a.a.v` and `e.a.a.g0.a.b`. Calls on those views use single-letter method names such as `a(...)`. Nobody can tell which factory builds which view, or what a call does, without tracing it. The layout should refer to the Anko library's own factory objects, view types and standard RecyclerView methods by their readable names. The screen itself must look and behave exactly as it does now.

Right now `OtherSettingsLayout` builds its content by hand. It takes a scroll factory from `e.a.a.i0.a.b.b_3.a()` and casts the result to `e.a.a.i0.a.e_2`. It then takes a vertical linear factory from `e.a.a.b.b_3.a()` and casts that to `v`. It makes two recycler views from `e.a.a.g0.a.a.b.a()`, typed as `e.a.a.g0.a.b`, and a checked text view from `e.a.a.c_2.j_4.b()`. The item decorations go on through `ankoRecyclerView.a(...)`. None of these names says what it is. Only the nearby comments and the later calls, such as `setLayoutManager` with a `GridLayoutManager`, hint that these are a nested scroll view, a vertical `LinearLayout`, recycler views and a `CheckedTextView`.

My goal is to name each piece for what it is, using the Anko library's own API. The nested scroll view comes from the support-v4 view group factories and is typed as `_NestedScrollView`. The vertical layout comes from the custom views factory and is typed as `_LinearLayout`. The recycler views come from the recyclerview-v7 factories and are typed as `_RecyclerView`. The checked text view comes from the Sdk27 view factories. The decoration call becomes `addItemDecoration`, the standard RecyclerView method. I take it that the old `a(...)` maps to that method, since what it is passed is a `GridSpacingItemDecoration`, but I should confirm that before relying on it.

I could keep the unclear types and only add comments, but that leaves every call site unreadable. I could also drop Anko and construct the views directly. That would change how contexts and themes reach the children and how the views are attached, which is more than this task needs. Keeping the same factory-invoke-cast pattern, with only the references swapped, keeps the construction order, context handling and layout parameters the same. The ViewGroup and AnkoContextImpl split that picks the context stays as it is.

The edge cases are mostly about type agreement. Each `Function1<Context, T>` has to declare the exact type its factory returns, or the assignment from the factory will fail at compile time. `scrollGroup` is still declared as a plain `ViewGroup`, so casting it to `_NestedScrollView` is enough there. The grid span counts have to stay paired with their decorations: 3 for the bandwidth list and 4 for the times list. I leave those numbers untouched. Other helper calls, such as `m.s.c.i_2.a("manager")` and `h.c.a.a.a.a(...)` for the margins, keep their current form for now. They are outside this step and probably deserve the same treatment later.

The same unclear references appear in other screens, so they need the same change to stay consistent. `ImpressumLayout` uses the same scroll, linear and image factories. `CommitteeFilterView` and `MembersFilterUi` use the coordinator, app bar, collapsing toolbar and the other design factories. I also need to check that the build pulls in the Anko support-v4, recyclerview-v7, design and appcompat artifacts, so these names actually resolve.

A test should pin down that the screen still has the same structure. That means a nested scroll view holding a vertical linear layout with 16 dp padding. That layout should hold, in order, the text views, a recycler view with a 3-column grid and one spacing decoration, a checked text view, and a second recycler view with a 4-column grid and its decoration. It should also check that `notificationsHint` still points at the hint text view. Inflating the layout through both an AnkoContextImpl and a ViewGroup parent covers both attach paths.